HomeFamousFragment keeps its paging state, click timestamp, area filter, list data, recommended-anchor adapter and recommendation animation job private. Companion code such as HomeFamousFragmentDelegate, which receives the fragment, cannot read or update that state, so the logic it is meant to hold does not compile against the fragment. That state should be reachable from such helpers, with the screen behaving exactly as it does now.

The fragment already builds a HomeFamousFragmentDelegate lazily, passing itself. But currentClickMills, isAllArea, mCurrentPage, rcvList, recommendAnchorAdapter and recommendAnimationJob are all private. Any logic that lives in the delegate, or in similar collaborators, and works with the debounce timestamp, page counter, list contents, local-versus-all-area flag or the running animation job has no way to reach them. Other classes in the project are in the same position: MedalClassifyFragment, MicroSeatPanelDialogFragment, UnionPlaceActivity and AccountMangerActivity hold state or helper methods privately. The attachment classes and the RetrofitModel call site also need their access style adjusted to match what they are compiled against.

I could move the state into the delegate or write accessor pairs. That would mean reworking every place in the fragment that uses these fields. Dropping the private modifier keeps the fields where they are, changes no logic, and is the smallest step. The svga entities and animationPosition stay private, because probably nothing outside needs them. I need to keep the types and initial values unchanged, and recommendAnchorAdapter stays a val. Widening visibility adds no behaviour, so the checks are that the project builds and that the screen still behaves the same: click debounce, paging from page 1, the area toggle, and starting and cancelling the recommendation animation around onResume.